Row context menus for albums, genres and folders handle their actions inconsistently. Choosing "add to playlist" on a genre row does nothing, and "shuffle" on a folder row does nothing. Every row menu should support play, add to queue, add to playlist, shuffle and share the same way.

Right now each listener has its own `when` over the action id, and the copies have drifted apart. The genre listener matches literal ids 1, 2, 6 and 7, so add-to-playlist falls through silently. The folder listener matches `Constants` ids but has no shuffle branch. The album listener covers all five. The queue branch, a loop of `HomeAction.AddToNowPlaying` plus the "Added to Now Playing" toast, is pasted into all three. I could add the missing branches to each copy, but that keeps three copies that will drift again.

I'll put one dispatcher in `BitmapLoader` next to `addToPlaylist` and `shareSongs`. It takes the fragment, a `HomeViewModel`, the songs and the action, and each row listener calls it. I should confirm each fragment's `viewModel` really is a `HomeViewModel`. Each caller keeps its empty-songs early return. The genre detail branch still has its own handling and probably needs a look too. The now-unused `Toast`, `HomeAction` and `Constants` imports go away. Tests should check that every action id reaches the right behaviour from each listener, especially genre add-to-playlist and folder shuffle, and that unknown ids do nothing.